The blur editor tests assume the photo has loaded after one fixed second of idling the main looper. On a slow machine the image may not be there yet, and the tests then fail at random. They should wait until the photo has actually loaded.

Right now, after the last tutorial step is dismissed, BlurEditorTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then makes its assertions. That only moves the main looper's clock forward. It gives no real time to background loading, so whether imglow has a drawable yet depends on timing. The right condition to wait for is that the imglow ImageView has a non-null drawable. MyCreationTest's thumbnail helper and AppFlow.awaitStarted each have their own copy of a loop that idles, sleeps 20 ms, and gives up after 500 tries.

I'll pull that loop out into AppFlow.await, which takes a BooleanSupplier. awaitStarted and the thumbnail helper will then use it, so the 10 s ceiling lives in one place. In the editor test, a small awaitLoaded helper waits on imglow's drawable, and both places that idled for one second call it. await gives up quietly when time runs out rather than throwing, so the assertions that follow still have to catch a photo that never loaded.